Tests and other code outside these screens cannot reach the view model, the view binding or the card-flip action in SlangFragment. They are all private. Sibling screens (glossary, spoken, spelling, read-along, and the slang activity) have the same problem. We want these members reachable from outside the class so the screens can be driven and checked directly.

Today SlangFragment keeps its activity-scoped `viewModel`, its lazily inflated `binding` and `flipCard()` private. A test can only tap views and hope that reaches the flip. It cannot look at the binding or the shared SlangViewModel through the fragment. The fix is to drop `private` from those three members. Their bodies and behaviour stay the same. I am not adding wrapper accessors or an `@VisibleForTesting` annotation. This keeps the change uniform with the other screens opening the same kinds of members, such as GlossaryFragment's binding and `playPronunciation`, and SpokenFragment's binding and helpers.

Edge cases need care. `binding` is created once per fragment instance and reused across view recreations, so a caller touching it early triggers inflation from `layoutInflater`. `flipCard()` still returns early while `frontAnimator` or `backAnimator` is running. A test should call `flipCard()` twice in quick succession and check that only one flip happens. It should also check that `viewModel` is the same instance the activity holds.